The Zigbee curtain dialog crashes when the user types a channel number that is too large to fit in an int. The crash can happen in the text watcher and again in the save step. A delayed save can also still run after the screen closes. Out-of-range input should simply not be saved, and closing the dialog should not leave a pending save behind.

Right now afterTextChanged calls Integer.valueOf on any non-empty text, so a long digit string throws NumberFormatException and takes the activity down. It then posts a delayed 0xFF message to handlerData so the channel gets saved. The save method parses the same text again with Integer.parseInt, which means it can throw as well. I plan to catch the exception in the watcher and set channelNo to Integer.MAX_VALUE. That value already fails the existing 1–128 check. I prefer this to adding a separate "invalid" flag. I also prefer it to leaving channelNo unchanged, because the old value would then be saved for text the user did not mean.

With that in place, the save path can read channelNo directly instead of parsing again. The empty-text guard stays. In onDestroy I clear handlerData's callbacks and messages before the explicit saveData(false), so a delayed save cannot fire after the activity is gone. A test should enter an overflowing number, expect no crash and no save, and check that 1 and 128 still save.